CompanyCreditCheckInfo no longer compiles because its credit flag fields and their boolean getters are declared twice, which breaks the build for anything that uses the credit check response. It needs exactly one declaration of each, so it compiles and callers still read the same flags.

Right now the class declares `hotelFlag`, `trainFlag` and `flightFlag` right after `canCredit`, and `flightFlag` is declared again a couple of lines later, after `staffCredit`. There are also `isFlightFlag`, `isTrainFlag` and `isHotelFlag` at the bottom of the class. This looks like two edits that landed together. The later block probably declares the train and hotel flags and their accessors as well, and I need to confirm that before deleting anything. I'm dropping the earlier field trio and the trailing getters instead of the later set. The later declarations sit with the other response fields like `amountEnough` and `staffCredit`, so the class stays in one consistent order.

The field names and getter names stay the same, so callers and response parsing that maps by field name should behave as before. I still need to check that no code depends on the exact position of the deleted getters, and that every flag still has exactly one accessor after the cleanup. A test should compile the class, fill it from a response that carries all three flags, and check that each getter returns the matching value.